Dragging the crop preview past the top or left edge of the image lets the offset go negative. The crop is then requested from outside the source bitmap and fails. Panning should stop at every edge of the image so the visible crop always lies inside the source picture.

In CropPreviewView, the move handler checks a proposed pan by taking Math.abs(offsetY + deltaY) and comparing it with sourceBitmap.getHeight() - getHeight(). It does the same for X with the widths. Because of the absolute value, a negative offset such as -10 passes just as +10 would. The code then calls Bitmap.createBitmap with (int)deltaX + offsetX and (int)deltaY + offsetY as the origin. A negative origin is outside the bitmap, so Android rejects it. I'll replace each abs check with two explicit comparisons per axis: the new offset must be >= 0 and <= the source dimension minus the view dimension. I'm keeping the existing "ignore the move if it's out of range" behaviour rather than clamping, so the rest of the handler stays as it is.

Edge cases: an offset of exactly 0 and one of exactly the maximum are both still allowed. If the source is smaller than the view, the upper bound is negative and no move is accepted. That is probably fine, but it is worth a look. The ZoomImageView classes are also switching from display metrics to getWidth()/getHeight(), so sizes there now come from the view. A test should confirm that dragging left or up past zero is rejected, that the exact bounds are accepted, and that createBitmap never gets a negative origin.